Two places in ManipulacaoArquivo register the sixteen autotuning flag contacts ("Flag AT CT1" to CT8 and "Flag Erro AT CT1" to CT8) into unicoContatos starting at index 191. Each entry goes through a throwaway local variable with a meaningless name, fl5 through fl9 and then f20 through f30. The numbering jumps from fl9 to f20, which makes the block look broken even though it isn't. I want both blocks tidied so they are easier to read and review. The list contents, positions and codes must stay exactly the same, since saved projects and the contact list rely on them.

Right now both blocks do the same thing. The first one runs after `a = 191`. The second one runs inside the branch that copies data from obj20 into obj220, and there it declares `int a = 191` locally. Each block builds a FuncoesLadder with an id from 4 to 19, a label, an empty string and a code such as "FLAG_AT_CT1" or "FLAG_EAT_CT8". It stores that object in a local variable, passes the variable to unicoContatos.add(a, ...), and then increments a. Each variable is used exactly once. Its name says nothing, and the jump from fl9 to f20 looks like someone skipped ten entries. Nothing is functionally wrong. The cost is readability, plus a false signal to anyone auditing the indices.

The smallest safe cleanup is to inline each constructor call into the add call. The outcome doesn't change: Java evaluates the argument `a`, then constructs the object, then add runs. So every flag still lands at the same index, 191 through 206. The a++ lines stay where they are. In the second block the last entry has no trailing increment, and I'll keep it that way so its shape doesn't change.

I could go further. A loop over i from 1 to 8 could build the labels and codes from i, and a small helper could be shared by both call sites. That would remove the duplication. However, the ids, the "Flag AT"/"Flag Erro AT" labels and the "FLAG_AT_"/"FLAG_EAT_" codes would then be built from string fragments. A typo in the format would silently change persisted codes that other code probably matches on exactly. With explicit literals, a reviewer can compare every string directly. I'm keeping the literals and only dropping the locals. The same logic covers the two blocks: they sit in different methods with different surrounding state, and merging them needs a closer look than this cleanup is worth.

Edge cases: the removed names fl5 through fl9 and f20 through f30 must not be referenced anywhere later in either method. The compiler will report that if I'm wrong, but I'll still check that nothing further down reuses, say, f20 for an unrelated purpose. Removing the declarations also frees those names, so a later declaration with the same name would now compile where it clashed before. That's harmless. add(int, E) on the list still throws if the list has fewer than 191 entries when these run. That behaviour is unchanged, and I'm not touching it.

The same kind of tidying is worth doing in other classes. In Compilar, the error messages compute `row + 1` and `ultimaLinha + 1` through temporaries named aux and aux2, and two branches assign an unused `FuncoesLadder fl = ...getFl()`. JTableMelvarel.paralela holds the constant 70 in a local called resultado. I'll inline those as well, keeping the message text identical. The rest of ManipulacaoArquivo probably has similar patterns, so it's worth a scan while I'm in there.

For tests, the key guarantee is that unicoContatos is unchanged. After both the normal load path and the obj20-to-obj220 conversion path, positions 191 to 206 should hold FuncoesLadder objects whose ids run 4 to 19 in order, with the same labels, the same empty middle string and the same codes. The ordering matters because the whole point is that a++ still interleaves correctly. For Compilar, one test should check that the connection and parallel-error messages still report one-based line numbers, for both a single line and a range.